The SDK uses Java 8 lambdas for its click and item listeners in the photo grid adapter, the image pager and the feedback screens. It needs to build under Java 7 source compatibility, with no lambda support or desugaring, so host apps on older toolchains can compile it. Listener behaviour must stay the same.

In the photo grid adapter's getView, the photo view's click listener is a lambda that calls openPager(position). The remove view's lambda calls callback.onRemove(position), but only when callback is non-null and position is less than paths.size(). Lambdas need Java 8 source level, and the same pattern appears in ImagePagerActivity, FeedbackConversationActivity, FeedBackActivity, PhotoPickerActivity and ImagePicker. So the fix has to cover every one of those files, not just this one. I'll replace each lambda with an anonymous View.OnClickListener, or AdapterView.OnItemClickListener, or the dialog's OnItemSelectListener.

For this adapter, position must be final or effectively final to be captured. Java 7 does not accept effectively final, so I need to check that getView's position parameter is declared final. The null check on callback and the bound check against paths.size() stay the same.

Elsewhere, any `this` inside a lambda body must become the outer class reference, for example FeedbackConversationActivity.this. Some files will also need new imports for View or AdapterView.

A compile at Java 7 source level is the real test. A click test should confirm that remove calls onRemove with the right index and that tapping a photo still opens the pager.